The order screen identifies payment methods by bare string codes ("5" for online card, "7" for card, "6" for cash) scattered throughout the fragment. These appear in the radio listener, the restore-selection logic, the cash/cashback check and the payment-types response handler. Any mistake or change to these codes has to be found and fixed in many places, and readers cannot tell what each number means. Please make the fragment refer to payment methods by the project's existing shared names. Also correct the misspelled date-format field name. Behaviour on screen must stay exactly the same.

Right now the fragment keys everything about payment methods on the literal strings "5", "7" and "6". When the payment-types response arrives, it checks mPaymentMap for each key in the order "5", "7", "6". It shows and labels ccolRadio, cardRadio and cashRadio for the keys that are present. For cash it also shows cashbackText. PaymentMethodRadioListener uses the same literals to copy the server code into mDoOrderPost and to store the key in orderInfos. When the screen is restored, it reads orderInfos.getPaymentType() and compares it with those literals to pick the checked radio. provideCustomerData decides isCashChosen by looking up "6" and comparing its code with mDoOrderPost.getPaymentType(). The comments repeat the numbers too.

That gives four separate places that must agree on what "6" means, and nothing ties them together. The cashback validation in provideCustomerData is only correct if its "6" matches the listener's "6". A typo in any one of them would fail silently: the radio would not be pre-checked, or the cash check would be skipped. I want one named source for each key. Common probably already defines CCOL, CARDS and CASH for this purpose, since nothing else needs to change to build this. I still need to confirm that their values are exactly "5", "7" and "6" and that they are Strings. Otherwise the map lookups and the equals calls against orderInfos would quietly change meaning.

I could introduce an enum or a local set of constants inside the fragment. That would create a second vocabulary next to whatever Common already exposes, and mPaymentMap is keyed by String from the response, so an enum would need conversion at every boundary. Reusing the shared String constants keeps the types as they are and only swaps literals for names. That is the smallest change that removes the duplication. I am keeping the order of the checks (online card, card, cash) as it is, because it decides the order in which radios go into visibleButtons.

While I'm in the file, the date-format field is called mDataFormat, which is a misspelling. It is only used in setAsapTime to format the ASAP date, and it is package-visible. I'll rename it to mDateFormat and update that use. I should check that nothing else in the package refers to the old name. The comments that quote the numeric keys need rewording to use the names, including the listener's Javadoc and the note in the payment-response handler. The Russian comment about programming the radio buttons can stay.

For edge cases, a key missing from mPaymentMap still leaves mDoOrderPost and orderInfos untouched in the listener and hides the matching radio in the response handler. Cash is still the only method that makes cashbackText visible. The handling of a null or unexpected value from orderInfos.getPaymentType() is the same as before. The rename swaps literals for names, so it changes none of this.

A test should pin down the mapping, not the spelling. Given a payment map containing all three keys, the radios should become visible in the order online card, card, cash. Selecting cash should set the cash code on mDoOrderPost, store the cash key in orderInfos and show the cashback field, while the two card radios hide it. Restoring with the stored cash key should check cashRadio. provideCustomerData should treat the order as cash only when the posted payment type equals the code under the cash key. Together these tests would catch a constant whose value differs from the old literal.